The lyrics fetcher no longer fits the code around it, so lyrics cannot be fetched, and it cannot be exercised in a test. It still imports the logger from its old package and reads the track duration straight off a settings state that now holds an untyped player timeline. It uses the old way of sending requests and reading response status. It also decodes the multi-source lyrics answer and the Apple Music fallback answer with serializers that no longer match. The fetcher should build and run against the current HTTP, timeline and logging code, and it should be testable end to end against a local lyrics server.

Today the fetcher clears the lyric lines and then polls `settings.value.duration()` every 100 ms, for at most 15 tries, until the duration is positive. After that it queries several mirrors and APIs. Each request goes through `KindedHolder(client, request).send()` and is checked with `status() == QueueIconHolder.ok()`. The multi-source answer is decoded with `LyricsPlusData.serializer()` and unwrapped with `.value()`. The Apple Music fallback is decoded with `AppleMusicLyricsResponse.serializer()`, and the logger comes from `app.core.util.Logger2`.

None of those calls match the surrounding code anymore. The settings state is now a plain wrapper over `Any?`, which the test builds with a `StateWrapper` around `mutableStateOf<Any?>`. So `.duration()` needs a cast to the timeline type, `app.timeline.TimelineState`, which exposes `duration()` in milliseconds and treats 0 or less as unknown. Responses now come from `fetchResponse()` and expose `status` as a property, not a method. The logger now lives in `app.logging`. I will change all six request sites the same way so they behave alike: the search mirror, the multi-source endpoint, the BiniLyrics metadata call, its TTML result fetch, the Unison call and the Apple Music fallback. I am keeping the existing `QueueIconHolder.ok()` comparison and the `MathUtils.readText` body read.

For the multi-source endpoint, the answer is really a JSON object keyed by source name. So I want to decode it as a map from `String` to `LyricsPlusData`, built with `MapSerializer(String.serializer(), ...)`, and drop the old wrapper's `.value()`. That needs a `KSerializer<LyricsPlusData>` to hand to the map serializer. The generated `LyricsPlusDataSerializer.INSTANCE` is not typed precisely enough to pass in directly. I will wrap it in a small delegating object, `LyricsPlusDataEntrySerializer`, and do the same for the Apple Music response with `AppleMusicLyricsResponseEntrySerializer`. I could write hand-made serializers instead, but delegating keeps the generated field handling and adds only one unchecked cast in one place. The priority ordering of sources (Apple, LyricsPlus, Musixmatch Word, Spotify, Musixmatch, others) then reads from the map as before. The `plusData != null` check becomes effectively always true once the result is a non-null map. It is harmless, so I am leaving it.

The cast is the edge case to watch. If the settings state ever holds something other than a timeline, the cast throws rather than falling back to "duration unknown". It is also evaluated on every poll iteration. I accept that, because the timeline is the only producer of that state. Still, the callers that fill the settings state need a look to confirm they always store a timeline object. The duration's meaning does not change: if it is still 0 or negative after the polling, that value is sent wherever no searched duration exists.

Other pieces have to land with this. The new timeline class is needed, along with the small response classes and delegating serializers for the search, BiniLyrics and Unison answers. `LyricWord` needs the fields the views read, and the songwriter-splitting mapping lambda is needed so TTML credits parse into names.

The test should point every lyrics host at a local server through system properties and run `fetch()` with a timeline of 200,000 ms. It should pin down four things. First, LRC lyrics become line-timed lines whose start and end times chain together, with the text split into words. Second, TTML keeps its word timings, trailing-space flags and songwriter credits. Third, an unknown song ends with "Lyrics not found". Fourth, loading is reset to false.